The shared static field on SensorDataVo that holds the day's exercise target star rating is called `targetStart`. That reads as "target start", not "target stars", and does not match the comment (运动目标星级) or the `targetstars` field it feeds on the sport graph. It should be renamed to say what it holds, with no change in behaviour.

The static field `targetStart` holds the target star count. The no-argument constructor fills it lazily from `InteractiveDAO.getinstance().getTargetStar(...)` for today's date, and it is read again only while it is 0. The static initializer resets it to 0. The name suggests a start value, which misleads anyone reading the save path, where `sportGraphVo.targetstars` is assigned from it. I am renaming it to `targetStars` so it matches its comment and its consumer. I am not adding an accessor, because the neighbouring statics `weight` and `s19` are also plain public fields, and a one-off getter would be inconsistent.

Because the field is public and static, every reference has to move with it. That means the static initializer, the constructor and its comment, `RunnableForSaveSensorData`, and the reset in `AppTestBase`. Other references still need a search, possibly including reflection or string lookups. The lazy-load logic, including the re-read when the value is 0, stays exactly as it is. A test should confirm that the star value loaded by the constructor still reaches `sportGraphVo.targetstars`, and that the reset to 0 between tests still forces a fresh read.